Calls into the Jzvd video player use short, meaningless method names like `I()` and `d()`. Callers have no way to tell what each call does. The player is now used through its descriptive API, so these call sites should use it. This keeps tab-switch video release and back-press handling readable and working.

In `MainManagerActivity`, `onPageSelected` calls `Jzvd.I()` when the position is greater than 0. `onBackPressed` returns early if `Jzvd.d()` is true. Judging by how they are used, `I()` stops and releases any playing video, and `d()` lets the player take the back press, for example to leave fullscreen. The player class now exposes these as `releaseAllVideos()` and `backPress()`, so the opaque calls need to move to those names. Adding local wrappers would only hide the problem.

The behaviour has to stay the same. Videos are released only for `position > 0`. The back press is still consumed when the player handles it, before the two-press exit check with its 2000 ms window runs. Subclasses such as `JzvdBanner` must also move to `showWifiDialog`, `clickStart`, `startVideo` and the renamed fields, and any other call sites probably need the same treatment. A test should check that back during fullscreen playback exits fullscreen without starting the exit toast, and that switching tabs stops playback.